The title picker dialogs no longer fit the shared editor and dimension helpers the rest of the screens are moving to. This view still converts dp to pixels through the old `dpToPx` helper and overrides a `bindExtras` hook on `EditorView`. Both go away as the dimension utilities and the editor base class are consolidated, so the view has to follow the new conventions to keep building. Both dialogs must look exactly as they do today: the 56dp OK button, the 56dp + 150dp content height, and the 8/12/8/0 dp margins in the second dialog.

Right now `TitlePickerView` builds two dialogs by hand. Each one adds an OK `TextView` and sizes it to 56dp tall and match-parent wide. It fixes the content view's height at 56dp plus 150dp, and it casts the content view's layout params to `LinearLayout.LayoutParams`. The second dialog also sets margins of 8, 12, 8 and 0 dp. Every pixel value goes through `DimenUtil.dpToPx`. The class also overrides `bindExtras()` with an empty body. The shared `DimenUtil` now exposes a single `dp(float)` conversion, which rounds `dp * density` using the app context's display metrics. The editor hook that subclasses implement is now `bindDescription()`. The old names are what break this file.

The fix is a mechanical rename, not a redesign. I swap each `dpToPx` call for `dp` with the same arguments, and I rename the empty override to `bindDescription()`. I considered keeping a `dpToPx` alias in `DimenUtil` to shrink the churn. But the sibling views (`TimePickerView`, `TimeEditorView`, `TitleItemView`, `TitleLayout`) are switching to `dp` at the same time, and a second name for the same conversion would just drift. I leave the dialog construction alone, including the `LinearLayout.LayoutParams` cast that the comment warns about. It still needs a check that the new `DialogBuilder`, whose `contentPanel` is a `FrameLayout`, keeps that cast valid. Ints pass to `dp(float)` without trouble, and `dp(0)` still yields 0 for the bottom margin.

The override has to match the base method's signature exactly, or `@Override` will fail to compile. I still need to confirm that `EditorView` declares `bindDescription()` as a no-arg void. Any other `dpToPx` or `bindExtras` callers in the project need the same treatment, and so do `loadIcon` callers like the one in `TitleLayout`. A test should pin the rendered sizes at a known density. The button is dp(56) tall, the content is dp(56)+dp(150), and the second dialog's margins are dp(8), dp(12), dp(8), 0. That way any rounding difference between the old and new conversion shows up.